The contact code passes bare integers for jump states and hit directions: 1 means landing, 2 means jumping, and 0 is the player's own column. Other classes that talk to the player and to contact lookups use the same unlabelled numbers. Readers have to guess what each number means, and a wrong literal slips in easily. The goal is named values everywhere, with behaviour left unchanged.

Today Contact compares `jumpState()` against the literal 1 to enter the landing branch. It calls `setJumpFlag(2)` when the player has no footing and is above `baseViewPosY()`. In `correct` it passes 0 to `getHorizonalNode` to fetch the floor node in the player's own column. The meanings come only from nearby comments. The same numbers appear in GameMainScene, TitleScene and ChildLayer, where 1 and 5 are right and left. So the fix has to cover all of them together. Otherwise the numbers and the names drift apart. I will use PlayerSprite.JUMP_STATUS_LANDING and JUMP_STATUS_JUMP, and Contact's HITDIRECTION_THISPOINT, RIGHT and LEFT.

I am keeping the plain int constants rather than moving to enums. `jumpState()`, `setJumpFlag` and `getHorizonalNode` already take and return ints, and an enum would change every caller's signature. Each constant must keep exactly the old value: 1 for landing, 2 for jump, 0 for the own column. That is what keeps behaviour the same. A test should check those values and confirm that `correct` still hands `heightControl` the own-column floor node, or null when that column has none.